When sign-up policy submission fails with an error whose message is null, the presenter's error handler crashes with a NullPointerException instead of reporting the failure. Such errors should be handled gracefully, without bringing the app down, so the user still gets feedback.

In SignUpPolicyPresenter's error handling, after hiding the dialog, the code calls error.getMessage().toLowerCase() several times. It checks for connectivity phrases like "no address", "unable to resolve", "timeout", "timed", "failed to connect" and "network is unreachable", and shows a "Network Unavailable" toast on a match. Throwables often carry a null message, and this is probably common for HttpException subclasses. In that case the very first toLowerCase call throws, so the handler itself crashes before reaching the HttpException branch.

The smallest fix is to guard the whole connectivity condition with error.getMessage() != null and wrap the existing OR chain in parentheses. A null message then skips the network branch and falls through to the instanceof HttpException check or whatever follows. Normalising the message into a local string would also work, but the guard keeps the existing branch order intact. A test should pass a throwable with a null message and assert no exception. A null-message HttpException should take the HTTP branch, and a "timeout" message should still show the network toast.